In VersionMgr, the registered SQL for each sync object is kept in maps whose names don't match their contents. The insert statement sits in a map called mapUpdateSql, and the real update statement sits in mapUpdateSql1. The private updateData helper has the same problem with its parameters. Anyone reading or extending the sync code can easily pass or look up the wrong statement. I want the names to say plainly which one is the insert SQL and which is the update SQL, everywhere they are stored and passed. Sync behaviour should stay exactly as it is.

Object registration stores up to four SQL strings per object id, keyed by the id as a string. The existence check goes into mapExistsSql and the delete into mapDeleteSql, and those names are fine. The insertSQL argument, though, goes into mapUpdateSql, and updateSQL goes into mapUpdateSql1. Every consumer then reads them as a pair: processDataSync, the handler that reads the object type from the instance's DataList, and saveAttendeeDataFromLogin. Each checks mapUpdateSql.containsKey to decide whether an object syncs at all. Each then passes the exists SQL, the mapUpdateSql value and the mapUpdateSql1 value into the private updateData, which forwards them to StoreMgr.getDevStore(eventId).updateData.

There is no runtime fault here. The problem is naming. The first map holds inserts, and the second, with its unclear "1" suffix, holds updates. Inside updateData the parameters are called updateSql and updateSql1, so someone reading it would probably assume the first one is the update statement. A future change could swap them or register SQL into the wrong map, and nothing would catch it until a sync wrote bad rows.

The fix is to make the names carry the meaning. I'll add a map named for inserts, mapInsertSql, and give mapUpdateSql its literal meaning by storing updateSQL in it. mapUpdateSql1 goes away. In updateData the parameters become insertSql and updateSql. I considered keeping mapUpdateSql as the insert map and only renaming mapUpdateSql1. That would leave the most misleading name in place. I also considered merging the statements into one per-object record. That is a bigger structural change than this needs, and the parallel-map pattern is already used for exists, delete and notifications.

The order of values handed to the store must not change. The store's updateData currently receives exists, insert, update in that order, and it will receive exactly the same values in the same order. Only the local names differ. The store method lives elsewhere and its parameter names probably have the same ambiguity. That needs a look, but I'm not touching it here. Anything else in the class that reads mapUpdateSql or mapUpdateSql1 also has to be checked, because after this mapUpdateSql means update SQL. Any such reader that wants the insert statement must switch to mapInsertSql. The three call sites I know of all move together.

The gating condition needs care. Today the presence check is on the map that holds insert SQL. To keep behaviour identical, the three containsKey checks must move to mapInsertSql, not stay on the renamed mapUpdateSql. Otherwise an object registered with update SQL but no insert SQL would suddenly start syncing, and one with only insert SQL would stop. A null insertSQL still registers nothing, and a null updateSQL still yields a null lookup passed through, as before.

A test should register an object with distinct insert, update and exists strings. It should drive processDataSync, the type-from-instance handler, and saveAttendeeDataFromLogin for object 12000271. It should then assert that the store receives exists, insert and update in that order with the right strings. It should also check that an object registered without insert SQL is skipped on all three paths. The same case with update SQL only should be skipped too, which pins down that gating follows the insert map.